On the device search screen, starting a new keyword search clears the old results, but the list keeps showing them until the new data comes back. The stale rows should disappear as soon as a new search starts. Separately, the title bar should show only when the fragment is configured to display it.

Today, when the user submits a non-empty search text, the handler resets `mViewModel.tagId`, clears `dataList`, resets `searchPageNo` to 0 and calls `searchDevice(text)`. The adapter is never told that the backing list emptied. The RecyclerView still holds the old item count, so it keeps drawing stale rows until the next notify. It could also touch positions that no longer exist if it binds or scrolls before then. I'll call `adapter?.notifyDataSetChanged()` right after the clear. A range-removal notify would also work, but the whole list is emptied, so a full refresh is simplest. The null-safe call covers the case where the adapter hasn't been created yet.

In `initTitle`, the title view is always visible. The fragment probably already has an `mShowTitle` flag set from its arguments, so I'll make `viewTitle` VISIBLE or GONE from that flag before filling in the title text. That flag still needs a look to confirm it is set before `initTitle` runs. A test should check that after submitting a search the list is empty before results arrive. It should also check that the title is hidden when `mShowTitle` is false.